The second registration fragment binds its views with ButterKnife in onCreateView but never releases that binding. Once the fragment's view is destroyed, for example when navigating away or rotating the screen, the fragment keeps holding references to the old views. The bindings should be released together with the view, so old view hierarchies are not retained and cannot leak.

Right now onCreateView in RegisterTwoFragment calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super.onDestroyView(). So every @BindView field still points at widgets from a view that no longer exists. In a fragment the instance can outlive its view, for instance on the back stack, so this keeps the whole old view tree, and its Context, alive. It also lets later callbacks touch stale widgets.

ButterKnife already gives the fix: bind returns an Unbinder. I'll keep it in a field, call unbind() in onDestroyView before super.onDestroyView(), and then set the field to null. The null check covers the case where onCreateView never reached the bind call. After unbind, the bound fields are null, so any late callback, such as the date picker listener or the OCR result handlers, could now throw instead of writing into a dead view. Those paths probably need a look. A test should rotate the screen or pop the back stack and then check that the old view can be garbage-collected.